The HTTP/2 frame reader is built on local I/O types (DataSource, BufferedDataSource, DataBuffer, IoTimeout). So it cannot take or hand back the okio sources and buffers the rest of the HTTP code now uses. It should work directly with okio's Source, BufferedSource, Buffer and Timeout, with no adapters.

Right now Http2FrameReader implements DataSource, wraps a BufferedDataSource, reads into a DataBuffer and returns an IoTimeout from timeout(). Elsewhere the same types are being replaced with okio: InputStreamSource becomes an okio Source, HpackWriter writes to an okio Buffer, and GsonBodyConverter builds its body from an okio Buffer. With the parallel types in place, any place that hands an okio BufferedSource to this reader needs glue or fails to compile. I could write adapters between the two families, but the signatures already line up one to one. Swapping the types in place is simpler: implement Source, store a BufferedSource, take a Buffer in read, return Timeout.

The frame logic inside read stays unchanged. timeout() still hands back the wrapped source's timeout, and close() is still empty. The constructor keeps its null check through source.getClass(). Whatever builds this reader probably needs a look next, and whatever calls the medium-int read too, since a readMedium helper over BufferedSource is appearing alongside. A test should feed a Buffer holding a frame header and padded data through the reader. It should check the byte count read and the returned length, that the reader stops at the frame's end, and that timeout() is the same object as the source's timeout.